The customer portal tests repeat the same portal address in almost every test, and `screen` accepts a URL and a scheme that no test varies. The failure test has a quieter problem. It builds a fresh host for every call through a helper that hides that side effect. Its final check looks at the application's started activities, not at the host that would actually launch the portal for a result, so it may pass even if the portal opens. I want these tests tidy and honest. The failure check should look where a launch would really show up.

Right now `screen(url, scheme = "myapp")` builds the portal activity from an intent carrying whatever URL and scheme it is given. Every caller passes the same portal page, and none overrides the scheme. The literal page address appears in `screen` calls and in `pushEntryToHistory` calls across several tests. Nothing about it changes between tests, so the parameters add noise without adding coverage.

The more important issue is in `openCustomerPortalThrowsAsTheFailureSays`. It gets its launcher through a private `launcher(portal)` helper. That helper calls `host(portal)`, throws away the returned host, and returns the shared `launcher`, which `host` probably assigns. Each of the three failing calls therefore builds a new host activity as a side effect, and the caller can't tell. At the end the test asserts that the application shadow's `nextStartedActivity` is null. A portal launch goes through an activity-result launcher on the host, though. The earlier helper in this class reads `shadowOf(host).nextStartedActivityForResult` to find the launched intent. If `openCustomerPortal` wrongly launched before failing, the intent would probably land on the host as a for-result start, and the application-level check would still see nothing. So the assertion guards the wrong place and can pass vacuously.

The fix for that test is to create one host up front with `host(portal())`, keep it, and pass the shared `launcher` to all three calls. The last assertion then checks `shadowOf(host).nextStartedActivityForResult` for null, which matches how a real launch would be recorded. I considered keeping the helper and having it return both host and launcher. But only this test uses the helper, and one host per test reads more plainly than three throwaway ones. Sharing a single host across the three calls is fine, because each call is expected to throw before launching. If any of them did launch, the recorded intent would stay on that host and the final check would catch it.

For the repetition, I'll add a private `portalPage` value for the page address. I'll also drop both parameters from `screen`, so it always opens that page with "myapp" as the callback scheme, and give it a short doc comment saying so. `portalActivityLoadsItsUrl` becomes a single assertion comparing `portalPage` to the web view's last loaded URL. The history pushes in the back-navigation and bridge tests use `portalPage` for the first entry. The second entries stay as literal addresses, because those are deliberately different pages. The "myapp://portal?..." callback URLs in the navigation test remain literals, since they spell out what the test is checking.

Removing the `url` parameter also removes the option of building a screen with a null URL or a missing scheme. No current caller does that, so no test coverage is lost. If such a case is wanted later, it deserves its own test with its own builder, not a defaulted parameter. Separately, the shared test helper file has its `android.net.Uri` import out of alphabetical order. I'll move it into place while I'm here. That has no behavioural effect.

The tests themselves carry the verification. Each test should still load the portal page, finish with the code or event from a callback, and cancel on close or on back with no history. The bridge test should still ignore codes from a foreign page. The failure test should still see `NOT_AUTHENTICATED` for a signed-out user and `SERVER` with "invalid bearer or publishable key" for the wrong key. It should still see `IllegalArgumentException` for an empty API URL. After all three failures it should now also confirm that the host received no for-result launch.